Background work such as the new ProxyWorker tasks needs WorkManager, but the app does not set up WorkManager itself. The wanted outcome is that WorkManager initializes reliably the first time it is used from the app. It should not depend on the library's manifest-merged auto-initialization, which this app does not get.

Right now FaceProxyApp extends Application and, in onCreate, sets up things like the usage counter and the AdInitializer. Nothing in it provides a WorkManager configuration. WorkManager's default startup depends on its initializer being merged in from the library manifest. That merge does not happen here, so a call to WorkManager.getInstance probably has no instance to return. The simplest fix is to make FaceProxyApp implement Configuration.Provider. WorkManager then starts on demand from getWorkManagerConfiguration. I keep it to a plain Configuration.Builder().build() because nothing needs custom executors in production.

The other option is calling WorkManager.initialize eagerly in onCreate. I prefer the provider because it defers the work until first use and avoids a double-initialization error if the initializer ever becomes active. The ProxyWorker tests do not go through this app at all. They install their own WorkManagerImpl delegate with synchronous executors on TestApp, so the enqueue, failure, re-enqueue and cancel behavior is pinned down there. Whether the manifest needs its WorkManager initializer entry disabled still needs a look.